The invoice-list adapter still names its loop variable `cartListBean` in each loop over `OpenInvoiceListBean` items: when collecting checked items, when totalling prices and when toggling select-all. That name comes from shopping-cart code and misleads anyone reading the invoice screen. The loops should use a name that fits invoice items. This goes with a wider naming cleanup, and behaviour must stay exactly the same.

The adapter loops over `getData()` in three places. `getCheckedGoods` collects the checked beans. `notifyOrderCheckedChanged` sums `Double.parseDouble(getPay_price())` over the checked ones and reports whether every item is checked. The toggle sets every bean's checked state to `isAllChecked`, which is true when at least one item is unchecked, and then calls `notifyDataSetChanged`. Each loop names its element `cartListBean`, although the type is `OpenInvoiceListBean`. The name looks copied from cart code, and a reader could assume these are cart items. Other files in this cleanup do the same kind of thing: `setMyCollectionList` becomes `setMyCouponList` in the coupon presenter, and `page`/`pageIndex` parameters become `status`.

I'm renaming the variable to the plain `bean`. It matches the element type without repeating it, and it stays short inside expressions like the price sum. I could have renamed it to `invoiceBean`, but I'll keep it short. Each variable is local to its loop, so nothing outside the adapter is affected, and there are no edge cases beyond keeping the logic untouched. The checked filter, the price parsing and the order of redraw before the listener call all stay as they are. No new test is needed. Any existing coverage of the checked list, the total and the select-all toggle should still pass unchanged.